Two places decide whether a command listener is disabled by the current restrict level: the script runner and the SHOW tab-completion. Each reads the listener's Restricted annotation and passes it, together with the context's restricted level, to RunnerRestrictedLevel itself. That check should live in one place, owned by the runner context, so both callers stay in agreement. The check that a command is SQL or PL/SQL is also written out twice inside the runner and should be tidied the same way.

Today ScriptRunner.isDisabled calls RunnerRestrictedLevel.isDisabled with ctx.getRestrictedLevel() and the listener class's Restricted annotation. SqlclCompleter repeats that expression inline when offering SHOW aliases. Both files import Restricted and RunnerRestrictedLevel only for this. If the rule changes, the two copies can drift, and completion could then offer SHOW items that the runner refuses. The context already holds the level, so I'll give ScriptRunnerContext an isDisabled(Object listener) method that does the annotation lookup and the level check. The runner's private isDisabled becomes a one-line delegate, and the completer calls the context directly. I keep the completer's null guard on scriptRunnerContext, because it may have no context, and in that case it offers every SHOW alias as it does now. The two now-unused imports go from both files, and ScriptRunnerContext gains the Restricted import.

Inside ScriptRunner the G_C_SQL-or-G_C_PLSQL test appears both in the main run path and in runBuffer's loop. I'll pull it into a private static isSql(ISQLCommand) helper so both places share one definition. Behaviour should not change anywhere. A test should pin down that a listener annotated Restricted is reported disabled by ScriptRunnerContext.isDisabled at a restrictive level and enabled at a permissive one. It should also check that SHOW completion leaves out the aliases of disabled listeners, and that buffered SQL and PL/SQL still run through runBuffer.